The folder-rename helper in the home folder and popup test focuses the title field programmatically instead of behaving like a user. Renaming should start from a real tap on the folder title. That way the test shows that tapping the title actually gives it focus before the new name is typed and confirmed.

Today `rename` calls `requestFocus()` on `folder.mFolderName`, idles the main looper, sets the text and fires `IME_ACTION_DONE`. This bypasses the touch path entirely. If tapping the title stopped giving it focus, for example because the drag layer or the folder intercepted the touch, the test would still pass. To catch that, I want the helper to go through the same dispatch a finger would.

So I work out the title's position relative to the drag layer with `getDescendantCoordRelativeToSelf`. I dispatch an `ACTION_DOWN` and an `ACTION_UP` at a small offset of 5 pixels inside that point through `launcher.getDragLayer().dispatchTouchEvent`, and recycle each event. Going through the drag layer rather than calling the view's own touch handler keeps any interception in play. After idling the looper, I assert `isFocused()` so a lost tap fails loudly instead of silently typing into an unfocused field. Setting the text and pressing done stay the same.